On the participation feed, ticking "don't show again" in the upload success dialog does not stop that dialog from coming back. The tick turns off an unrelated landscape alert instead. Ticking the box should stop the upload dialog from appearing again, as users expect.

When the feed shows the success dialog, it reads the upload alert preference from mMemoryCard to decide whether to show it. The checkbox listener in the inflated view_dont_show_again layout then writes setShowDontShowAgainLandscapeAlert(!isChecked). That means the flag being written is not the one being read. The upload dialog keeps returning, and as a side effect the landscape alert gets silenced without the user asking. The fix is to write setShowDontShowAgainUploadAlert(!isChecked), which is the setter that pairs with the value read above. I considered changing the read instead, but that would tie the upload dialog to the landscape setting, which is wrong.

Unticking the box writes true again, so the user can change their mind before closing the dialog. A test should tick the box, open the feed again after a successful upload, and check that no dialog appears. Ideally it should also check that the landscape setting stays untouched.